The ChangeEventsManager API is inconsistently named, and its callers show it. Listeners are added with addListener in some places and registerListener in others. Video playback is triggered through playVideo. Media elements go through openMediaElement in one view and onMediaSelected in another. Watch-list updates go through notifyWatchListChanged. The wanted outcome is one naming scheme that makes clear which calls register listeners and which broadcast events, with every caller updated, including this where-to-watch panel.

Today this panel tells ChangeEventsManager about two things. When a provider logo is tapped, it calls playVideo with the VideoPlayInfo. When an item is removed from the watch list, it calls notifyWatchListChanged, in both the confirmed and the direct removal paths. A removal-path comment says that listeners, including this panel, react in onChangeEvent and switch the button back to the add state. The name playVideo reads as if the manager itself plays the video, but it probably just fans the event out to listeners. Other callers use a mix of names for the same kinds of operation: addListener/removeListener, registerListener/unregisterListener, openMediaElement and onMediaSelected. I'm giving broadcasts a notify prefix, so notifyVideoPlay, notifyWatchlistModified and notifyMediaElement. Registration becomes add/removeChangeListener, or add/removeTickListener for the tick listeners.

Renaming rather than adding aliases keeps a single API and lets the compiler find every stale call. That means every caller across the fragments and views has to move together. Behaviour in this panel should not change. It is the same VideoPlayInfo, the same removal from VMDbStore, the same toast, and the analytics still send the watch-list size after removal. I still need to check that the new manager methods dispatch exactly as the old ones did. A test should confirm that tapping a provider still delivers the play event to listeners, and that both removal paths still deliver the watch-list event so the button returns to the add state.